In the dashboard, opening a screen that has no back handler of its own (such as the TTM links screen) after one of the left-hand lists, then pressing back, should return to that list. This should hold for every list, so users don't lose their place.

HomeListsTest already covers the left-hand lists: it opens each one through dashboardAt, and it checks toasts when a file is missing. Nothing yet pins down what the system back press does once the user has moved from a list to a screen that doesn't register its own back callback. The TtmDashboard's back dispatcher probably has its own handling for list destinations. If that handling catches the press on other screens too, or skips popping the stack, back could leave the app or jump to the wrong place instead of returning to the list.

I'll add a test that loops over all nine list destinations, from nav_mytrademark_list through nav_mapplication_list. For each one it opens a fresh dashboard at that list, navigates to nav_ttm_links, and confirms that is now the current destination. Then it calls getOnBackPressedDispatcher().onBackPressed() and asserts the destination is back to the original list id. Looping over every list catches a case where only some lists are wired correctly. No production code changes here; if the test fails, the dashboard's back handling still needs a look.